The tag name bottom sheet, used both to create a tag and to rename one, is still built on an in-house bottom sheet base class and dialog type. Their methods have opaque names, so it is hard to tell what the sheet does. The other bottom sheets in the app are moving to the standard Material bottom sheet fragment and to Kotlin's own function and string helpers. This dialog should do the same. It must keep its current behaviour: it opens fully expanded, skips the collapsed state, uses the same theme, keeps transparent system bars, and confirms or dismisses as it does today.

Today `TagNameDialog` extends the in-house `BottomSheet`. It overrides a method called `i(Bundle)`, calls `super.i`, casts the result to `BaseDialog`, sets the behaviour's `skipCollapsed` field directly and then calls `setState(3)`, which is expanded. `onCreate` applies the theme through `j(2132017868)`. The confirm path passes the input text to `onConfirm` and then calls `m()`. `onViewCreated` reads the dialog from a field named `l` and makes the window bars transparent. Blank checks go through `StringUtils.isBlank`, and the callback type is `OneArgFunction`. None of these single-letter names says what it does, so anyone reading the class has to know the wrapper.

The need is alignment. `SheetMenuDialogFragment`, `BaseBindingDialogFragment` and `ContainerPickerDialog` are all being moved onto `BottomSheetDialogFragment` and `BottomSheetDialog`. If this class kept the old base, the codebase would carry two bottom sheet hierarchies. The hard cast in `onCreateDialog` also only works while the super call returns the matching dialog type, so the base class and the cast type have to change together.

I could keep the wrapper and simply give its methods readable names. But it duplicates what the Material fragment already provides, and the sibling classes are leaving it. So I map each call to its library counterpart. `i` becomes `onCreateDialog`. The cast goes to `BottomSheetDialog`, and the field write becomes `setSkipCollapsed(true)`, keeping `setState(3)`. `m()` becomes `dismiss()`. `j(theme)` becomes `setStyle(0, theme)`, where 0 is the normal style that the other classes spell `STYLE_NORMAL`. `this.l` becomes `getDialog()`. `OneArgFunction` becomes Kotlin's `Function1`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`, which keeps the same blank semantics.

There are a few edge cases. `getDialog()` can return null, and the existing null check before `getWindow()` stays, so the window tweaks are skipped quietly in that case. The confirm button must still be disabled for null and whitespace-only input. The title and button text still switch on whether `tagName` is blank. The comment above `onCreateDialog` still talks about `super.i` and `BaseDialog`, so it probably needs rewording afterwards.

Because the constructor now takes a `Function1`, every caller that builds a `TagNameDialog` with a `OneArgFunction` has to pass a Kotlin function instead. I still need to check those call sites. I should also confirm that the theme id passed to `setStyle` is compatible with the Material bottom sheet dialog, since the cast depends on the library's dialog being created.

Tests should pin down several things. The sheet opens expanded, and hiding it goes straight to hidden. Confirming passes the exact input text to the callback once and then dismisses the sheet. The confirm button is disabled for empty or whitespace-only text. Opening with a blank tag name shows the create title, and a non-blank one shows the edit title. Going through the fragment manager should not throw on the dialog cast.